The identity-select screen's binding exposes only the title, the two option buttons with their icons and labels, and the divider. The layout also has a buyer panel, a seller panel, a begin button, a back-to-code button and a logout control. Activity code cannot reach these through the binding, so it falls back to manual view lookups or cannot wire them at all. The binding should expose all five of these views as typed fields.

Today ActivityIdentitySelectBindingImpl registers ids in sViewsWithIds for slots up to 8. It calls mapBindings with a slot count of 9 and passes eight views to the ActivityIdentitySelectBinding constructor, from slots 7, 2, 4, 3, 6, 5, 1 and 8. The buyer, seller, btn_begin, btn_back_code and logout views in the layout get no slot, so the binding never captures them. I will map those ids to slots 9 through 13 and raise the mapBindings count to 14 so the array has room for them. I will then pass them to the base constructor as two LinearLayouts followed by three TextViews. The base class has to grow the matching five public final fields and constructor parameters in the same order, or the impl will not compile. The comment about the array having 9 slots, indexes 0 to 8, becomes stale and should say 14 slots, 0 to 13.

The existing entries use raw integer ids. For the new ones I use com.melrifen.youshu.R.id names so the mapping stays correct if resource ids shift. A risk is that a cast is wrong, for example if buyer or seller is not really a LinearLayout in the layout. That would throw ClassCastException when the binding inflates, so I still need to check the layout. A test should inflate the activity and assert that each of the five fields is non-null and of the expected type.